The materiel detail screen's view model no longer compiles against the updated shared base view model and request helper. The intent accessor and the failure callback parameter were renamed there. This view model needs to follow those renames so the project builds again, with the same behaviour as before.

In onCreate, MaterielDetailViewModel reads the "indentId" extra through the Kotlin property form argumentsIntent and then calls materielFindFabricInfo. Both the delete request and the list request pass a named lambda, fail, which shows the server's message as a toast. The shared base and request helper probably now expose getArgumentsIntent() as a function rather than something Kotlin can read as a property, and they name the callback failed. So property access and the old named argument both stop resolving. I am only matching the new names. The bodies of the callbacks and the toasts, including "删除失败", stay as they are.

Other view models that use the same base probably break the same way and need the same renames, so I still need to search the project for them. Nothing here changes at runtime, so the build is what tells me it works. A quick manual check is worth doing: with an indentId passed in, the list loads, and a failed delete still shows the server message.